The app-list adapters use unclear public field names. `istrue` says nothing about what it flags, and `dummy` hides that it holds the unfiltered, placeholder-free app list. Callers that toggle the "no apps" label read these names. They should say what they mean so the search and empty-state logic is easy to follow and maintain.

Today `searchForTentative` filters the tentative fragment's `appListViewAdapter`. It passes an empty string when the text is null or empty. It then checks `appListViewAdapter.istrue` to choose between showing `noapps` and showing `listView`. In the list view adapter, `filter()` sets `istrue` to true when `dataList` is empty after filtering. The filter searches `dummy`, which is the copy of the apps without the ad placeholders. Neither name tells a reader any of this. I'm renaming the fields to `noAppsFound` and `originalApps` rather than adding doc comments alone, because the callers read the flag directly and the name appears at every call site.

The fields are public, so every reader must change together. That means this method, its doc comment, `UpdateForDownLoadedAppFragment`, and both `DownloadedAppAdapter` and `DownloadedAppListViewAdapter`. Other references in the project probably need a search to find. Behaviour must not change. A test should still show `noapps` visible and the list gone when the query matches nothing, and the reverse when it matches.